The last two parameters of LikeCommentPanel.bindData are misleadingly named xiecheng and journalId, but what gets passed to the discovery header is a user name and a user id. The names should say what the values are, so that callers and maintainers don't feed it the wrong data.

Right now bindData takes a journal path, a FindLikeAndCommentVO, a String called xiecheng and an int called journalId. The likes and comments part only runs when the VO isn't null. The discovery view is bound either way, and bindData passes those last two arguments straight to discoveryView.updateHeader. What "xiecheng" means is unclear, and "journalId" suggests a journal's id, while the header needs the owner's user name and user id. Anyone wiring up a new caller could easily pass a journal id there.

I'm renaming the parameters to userName and userId and forwarding them under the new names. I'm not changing types or argument order, so existing call sites compile and behave exactly as before. Both the null-VO and non-null paths stay the same. It's still worth checking that callers really pass a user name and id, and that updateHeader's own parameter names match.